The login-related listener interfaces, LoginCallback and MessageListener, sit in the utils.callback package. That name does not fit them well, because both are plain listener contracts. They should live in the utils.listener package, and every class that uses them, this login screen included, should keep compiling and behaving the same.

This login class imports LoginCallback and MessageListener from com.norrorix.work.jiumanstore.utils.callback. It uses them alongside PasswordLoginThread, SmsLoginThread, SmsCodeTask and SmsCountDownTimer. The interfaces are being recreated under utils.listener with the same names. MessageListener keeps onSmsSent(int position). LoginCallback keeps onLoginSucceeded(UserInfo) and onLoginFailed(String). Because the simple names and methods stay the same, the only edit this file needs is to point its two imports at the new package. The class body does not have to change.

I am moving the package rather than keeping aliases in the old one. Leaving duplicate interfaces in both packages would let implementers and callers end up on different types, and they would no longer match. The old callback package files probably have to be deleted. The login threads and the SMS task probably import these types too, so each of them needs its imports updated as well. The test is simply that the project compiles. After that, password and SMS login should still deliver their success, failure and SMS-sent callbacks to this screen.